When Next finds no further thread for the current maker, it shows "Last!", but the list position is left past the end. So the photo and the code editing no longer act on the thread on screen, and a later Previous starts from the last row, not from the thread shown. After a failed Next, the list should stay on the thread shown.

Right now NextEntryListener steps Main.threadCursor forward from the current row and scans with moveToNext until it finds a thread for main.maker or runs off the end. When nothing matches, it only shows the "Last!" toast and leaves the cursor after the last row. The existing comment even says so. Anything that reads the cursor afterwards then disagrees with what is displayed. That includes the swatch photo dialog, the edit-code dialog and the next Previous click.

The fix is to save getPosition() before stepping and to moveToPosition back to it in the not-found branch, before the toast. I prefer this to moving back to the last row. The thread on screen may not be the last row, and the point is to keep cursor and display in step. PreviousEntryListener has the mirror-image issue at isBeforeFirst, so it gets the same treatment. A test should go to the last Madeira thread and press Next to get "Last!". The swatch dialog should then still title the shown thread, here White, and Previous should land on the thread before it, Black.